Across the sync engine client, dataset lookups call `locate` with the bare number 32 as the locate option. Nobody reading the code can tell what that number means without looking it up, and one helper even keeps a comment explaining it. We want every one of these calls to state its intent, which is to find the first matching row, in a readable way. Behaviour must stay exactly the same. It matters because these lookups decide whether deserialized rows are inserted or updated, and what gets sent.

In the point stock-out deserializer, `dsPoin.locate(lookuprow, 32)` is called twice, after `lookuprow` is given an `id`. The result decides whether the existing-row and RD-status handling runs. A third call, `locate(lookuprow_unique, 32)`, keyed on `pointstockin_id` and `pointcardno`, decides whether `insertRow(false)` adds a new row. The same literal shows up in the other deserializers, in the batch serializer, in `DeserializerUtil.locateByLongColumn` (which carries a comment saying 32 means locate the first matching row), and in the upload job.

The JBuilder DataExpress API already has named option constants in `com.borland.dx.dataset.Locate`, and `Locate.FIRST` is the one that means "first match". Using it is better than adding a constant of our own or writing a wrapper. It is the library's own name, and it stays correct if the value ever changes. It also lets me drop the explanatory comment in `DeserializerUtil`. Each file needs an import of `Locate`. For the files I haven't opened yet, I still need to check whether that import is already there before adding it.

Edge cases: the meaning must not change. `Locate.FIRST` should equal 32, which is what the existing comment says, but I should confirm it against the library. One case needs extra care: the `while (locate(..., FIRST))` loop that deletes rows. It only ends because each `deleteRow` removes the row it found, so the swap must not touch that call's semantics. A test only has to pin down that lookups still find the first match, and that insert versus update decisions come out the same as before.